The "often used" taxi pickup points screen only shows whatever is set up locally. The user's saved common pickup points on the server never show up there. The screen should load the account's common points when it opens and list them by name, so riders can pick a familiar spot quickly.

Right now onCreate in TaxiOftenActivity sets up the UI and the list view, and that is all. mPois and mData are never filled from the server, so the list stays whatever initListView puts in it. TaxiApiConnection.getCommPoi takes a uid, which I can get from GetAccount.getAccount().getUid(). It is a network call, so it can't run on the main thread. I'll follow the same pattern as the other screens: start a plain Thread for the fetch, then hand the result back to the UI thread. Here that means runOnUiThread rather than a Handler, since there is only one outcome to apply.

On the UI thread I append each CommPoi to mPois. I also add a map with a "title" key to mData, because the adapter probably reads that key. Then I call notifyDataSetChanged on the BaseAdapter that lv_often holds. If getCommPoi returns null, I skip the update entirely. A test should check that returned points appear in order under their names, and that a null result leaves the list unchanged.